The GIF picker fragment still calls the refresh layout through short, unclear method names (C, B, s, n). It also uses the old base view-model message type Message and the old list check AppUtils.isEmptyList. Sibling screens are moving to the base VM's Msg type, the readable refresh-layout API and the shared AppUtils.isEmpty helper. The GIF tab should use the same names so it compiles alongside them and stays readable. Pull-to-refresh, load-more and the empty-list tip should behave exactly as they do now.

GifFragment wires its refresh layout with C for the pull-to-refresh listener and B for load-more. Its observer closes both states with s(true) and n(true) before dispatching on result.tag. When endReached is set, load-more closes at once through n(true) instead of asking viewModel.loadEmojis(true). The observer takes a BaseVM.Message. The "get_emoji_success" branch checks AppUtils.isEmptyList, and an empty list shows tvTip with no_emoji.

Other screens such as NotificationListActivity and ReceivedGiftFragment now use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. They also take BaseVM.Msg and call AppUtils.isEmpty. The new GifVm posts Msg objects on liveData, so this fragment has to agree with it. The short names give no hint which call ends a refresh and which ends a load-more. That makes the endReached branch easy to get wrong. I map C to setOnRefreshListener, B to setOnLoadMoreListener, s to finishRefresh and n to finishLoadMore, keeping every argument and call site as it is. I won't add wrapper helpers around the layout, because the sibling screens call these methods directly.

Nothing in the control flow changes. endReached still short-circuits load-more. Both finish calls still run on every message before the tag switch. The unchecked cast of result.obj to MutableList<GifInfo> stays. Other hunks of the file use AppUtils or the refresh layout too and still need a look. A test should pin down the wiring: a refresh triggers loadEmojis(false), load-more triggers loadEmojis(true) unless endReached, and an empty "get_emoji_success" shows the no-emoji tip.